The category fragments that host a tabbed pager hide their intent behind magic numbers and an awkward field name. The pager adapter is constructed with a bare 1 for its behavior and reports -2 from getItemPosition, so every reader needs a comment to learn that these mean "resume only the current fragment" and "position none". In PatternCategoryFragment the adapter field is named mPagerAdaperThemeCat, which is misspelled and inconsistent with the sibling fragments. I want these fragments to read clearly, with the named framework values and a consistent field name, and with behavior exactly as it is today.

Right now PatternCategoryFragment keeps its adapter in mPagerAdaperThemeCat. setupTabs reuses that adapter when it is still the pager's adapter: it calls notifyDataSetChanged and then moves to defaultPosition. Otherwise it builds a new CategoryPagerAdapter with behavior 1, sets the offscreen limit from ThemeCategoryList.size(), attaches the adapter and selects defaultPosition. getPageAt goes through instantiateItem on the same field. The inner adapter's getItemPosition returns -2 so that every page is rebuilt on notify. Nothing here is broken. The problem is readability: the literals only make sense because of the comments next to them, and the field name has a typo.

I am renaming the field to pagerAdapter to match the other category fragments, which already use that name. I am replacing 1 with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 with POSITION_NONE. Both constants resolve to the same values, so the compiled behavior is unchanged. POSITION_NONE is inherited from PagerAdapter, so the inner adapter can use it unqualified. I will apply the same substitution to the sibling fragments (Frame, Background, Sticker, Color) so the codebase stays uniform. ColorCategoryFragment should get the constant through FragmentPagerAdapter. I could simply add better comments instead, but the constants make those comments unnecessary and let the compiler check the meaning. The field is public, so I need to check the project for any external reference to mPagerAdaperThemeCat before renaming it.

This is a pure refactor, so a test should confirm that nothing moved. After a second load, the existing adapter instance is reused and all pages are recreated. A first load creates an adapter that resumes only the current page. getPageAt still returns the fragment at the requested index.